The match player ratings screen no longer builds against the renamed tab-tracking call on the analytics helper or the renamed lineups property on the paper match data. Bring this screen onto the current names so it compiles and keeps its behaviour: home/away tab tracking and ignoring updates without lineups.

Today the home and away tab handlers in MatchPlayerRatingFragment call analytics.showFavourited with the "Match - Player Ratings" label, the side name and false. The data update handler checks dto.lineupsContent for null and reads it into the lineupsContent local. Those names no longer match the shared analytics and PaperMatchDto APIs. The related lineups and notification listeners are moving to onShowOverlay for the same kind of tab and overlay event, and the DTO's lineups field is now called lineups. The fix is a straight rename: onShowOverlay with the same three arguments, and dto.lineups in both the null guard and the assignment.

I keep the guard so that a payload without lineups is still dropped and the current rows stay. I leave the local variable and the presenter wiring as they are. I considered adding an adapter method that keeps the old name, but that would split the tracking vocabulary that the sibling fragments are adopting. Any other callers of the old DTO property still need a look. A test should check that each tab logs the matching side label and that a null lineups value leaves the presenter untouched.